The jobs app's dependency wiring passes its JSON converter around under the unclear type name `a` from `s.q.a`. This happens in JobsModule's providers for the ad controller, the boards controller and favorites sync, and in the controllers and component those providers feed. Nobody reading the code can tell what is being injected, even though the provider that supplies it is called provideGsonConverterFactory. We want every place that takes or exposes this converter to use Retrofit's Gson converter factory type by its real name. Behaviour should not change.

Today JobsModule builds JobsAdController, JobsBoardsController and FavoritesPullPushSync from a converter typed as `a`, imported from `s.q.a`. The same type is used by the AdController and BoardsController base classes, by FavoritesPullPushSync's field and constructor, by JobsAppComponent's provideGsonConverterFactory, by the generated DaggerJobsAppComponent and by PelvolixApiModule_ProvideGsonConverterFactoryFactory. The value comes from a Gson instance through that factory, so it is the Gson converter factory under an unclear name. I will give it its real type, retrofit2.converter.gson.GsonConverterFactory, in all of these places.

I could widen the parameters to a supertype such as a general converter factory. I am keeping the concrete type instead, because Dagger matches bindings by exact type. The component method, the provider field in DaggerJobsAppComponent and the Factory's type parameter must all name the same type that PelvolixApiModule.provideGsonConverterFactory returns. If any one of them disagrees, the graph no longer resolves. Because of that, the module method itself probably needs the same rename, and I still need to check it.

The rename is mechanical, but it cuts across files. Every constructor that forwards the converter to super must agree with its base class, for example JobsAdController to AdController and JobsBoardsController to BoardsController. Other unclear imports such as `s.l` stay as they are; this work covers only the converter. There is no logic to test here. The check is that the project compiles and the Dagger component builds. A test should confirm that the controllers built by JobsModule receive the same converter instance that provideGsonConverterFactory returns.